On the WeChat-selling screen, typing a price that does not parse as a number, such as a lone ".", and tapping sell crashes the screen. It should instead show the same price-range hint that out-of-range prices get, so the user can correct the input.

Right now the sell handler checks only that mPrice is non-empty. It then calls Double.parseDouble directly. The price field accepts input like "." or other fragments that are not numbers. Double.parseDouble throws NumberFormatException on those, nothing catches it, and the activity crashes. The empty case is already handled with its own "请输入价格" toast, so the gap is only non-empty text that is not a number.

I'll wrap just the parse in a try/catch. On failure it shows text_hint, the same message used when the price is below min_price or above max_price, and returns. Reusing that hint keeps the feedback consistent and needs no new string. The range checks stay as they are, still inclusive at both bounds. The comment on text_hint should now say it also covers unparsable input.

The photo-album second step has the same parse and gets the same guard. A test should type "." into the price field, tap the publish or sell button, and expect the range hint toast rather than a crash.